The entity animation classes, such as the one for the Null Wraith, build each animation channel by wrapping their keyframes in an explicit array literal before passing them in. This makes the long, single-expression definitions noisier and harder to read and compare than they need to be. The wrapper is inconsistent with how the keyframes could simply be listed. I'd like these definitions to list their keyframes directly, consistently across all the animation classes, with no change to how any animation looks or plays in game.

Right now the animation for this entity is a single builder chain created with a length of 0.0417F. Four channels are added: two on "gambasinistra" and two on "gambadestra". For each leg there is one rotation channel built with m_253186_ and one position channel built with m_253126_, and all of them use the same interpolation constant. Each AnimationChannel receives its keyframes as a `new Keyframe[]{...}` literal, and every one of these holds two keyframes, at 0F and at 0.0417F. There is no real problem with how it behaves. The issue is that the array wrapper and its matching `}` add clutter to code that is already packed into very few lines.

The AnimationChannel constructor probably takes its keyframes as a variable-length parameter. If so, I can drop the wrapper and pass the keyframes straight in, and the compiler will build the same array. I should confirm that signature before editing, because if the constructor only accepts an array, the new form will not compile. I am not reformatting the chain, pulling the keyframes into helper methods, or renaming the unclear identifiers. Any of those would make the change bigger and harder to check against the existing values. The only edit is removing the wrapper and its closing brace.

The main risk is getting the brackets wrong. Every channel closes with `)})).`, and that has to become `))).`. The last channel is followed by m_232282_() and needs the same care. I also have to leave each time, angle, offset and interpolation value exactly as it is: -15/15 and 10/-7.5 for the rotations, and -2/2 and 2/-2 for the Z offsets. The same edit needs to go into the sibling animation classes. CorruptorAnimation has a channel with only one keyframe, and IcelordVarnokAnimation uses the bone name "gambasinsitra", which I keep exactly as written. ashlordAnimation also has a single-keyframe channel. Varargs handle one element without any problem.

A test should build the definition before and after and check that it is the same for every bone. That means the same bone names, the same targets, the same number of keyframes, and the same times and vectors, with the length still at 0.0417F. A build that compiles all the animation classes is the minimum check. A quick in-game look at each mob walking would confirm nothing changed visually.